Several things in the decompress screens misbehave. An archive rejected for an entry like "../x" shows its toast, but the extraction's background work should also end instead of lingering. On the records list, a row's edit icon should open its sheet straight away, without the row being tapped first. Renaming a record to a name another record already uses should change nothing: the folder and its row stay. After an item in the extracted-files view is renamed, it should no longer count as chosen, so a delete right after cannot remove it by accident.

Each of these is a small gap in the decompress flow, and the compress records and video screens have matching fixes. For the records list, the equivalent compress test used to note that "a tap opens the viewer and arms the row's edit icon". So the edit icon's listener is probably only attached once the row has been clicked. The adapter should bind it when the row is bound. The test taps the icon on the "keep" row first, asserts that no activity started, and cancels the sheet.

For a rename onto a taken name, the likely failure is that the record or UI gets updated even though the folder move can't happen. That leaves the record pointing at a path that doesn't exist. The fix is to check whether the target exists, or whether the rename succeeded, before touching anything. Then nothing changes and the user is probably told so. The test renames "docs" to "keep", then asserts that docs/one.txt is still a file and that the "docs" row is still listed. The real rename to "renamed" follows.

For the extracted-files view, the chosen set probably still holds the entry under its old identity after a rename. Long-clicking the renamed row and tapping delete then acts on that stale choice. After a rename, the item should leave the chosen set. The test long-clicks new.png, taps delete, checks that b/new.png is still a file, and cancels selection mode.

For the evil archive, the extraction runs on a worker, and rejecting "../x" has to end that work, not just toast. The work may currently keep going or block. I'll check how the rejection path returns from the worker. The test checks that no live thread's stack contains "DeCompressFragment" within 5000 ms. That is a loose but practical probe, and it needs an Arrays import. It also confirms that neither "e" nor "x" was written. The wait also keeps a leftover worker from affecting later tests.